Several helpers carry a stray "2" suffix even though no first version exists beside them. Examples are PrefsJsonUtils.getString2 and OkHttp3Util.get2. The names suggest a sibling that isn't there and make callers and tests harder to read. They should take their plain names, getString and get, and behave exactly as they do now.

PrefsJsonUtils.getString2 opens the "default_sp" SharedPreferences in private mode and returns the stored value or the default. Only that name is odd. The setter beside it writes to the same store with an ordinary name, and getObject reads through getString2. OkHttp3Util.get2 has the same problem, and its class comment names get2 alongside getWithAppHeaders. Since neither method has a sibling to tell apart from, I'm renaming them to getString and get and leaving the bodies untouched. That way the behaviour, the store name and the timeout field stay as they are. A deprecated alias would only keep the confusing name alive, so I'm not adding one.

Every call site has to move as well: getObject, the OkHttp3Util comment, and ApiRequestsTest.nonOkReplyChangesNothing. That test reads the stored AdInfoEntry JSON before and after loadUrgeMore(99) and asserts it is unchanged. It must keep passing with the new name. Other callers in files I haven't opened probably still need the same update, so I'll search the whole project for getString2 and get2 before building.